The track selection dialog names every track selector type and method through short, unclear identifiers such as e5.c_2, e5.e_2.a_2, o4.o0_2 and single-letter calls like g(), v(), L() and j(). Callers such as MoviePage hold an ExoPlayer DefaultTrackSelector, and the dialog should accept that directly and compile against the ExoPlayer library the app uses. The code should read as ordinary ExoPlayer usage so that it can be maintained. Behaviour must not change: the same tabs appear, the disable flags and overrides are applied the same way, and the same parameter snapshot is used.

Today newInstance takes an e5.c_2 selector. It reads the mapped track info through i5.a_2.e(trackSelector.g()) and reads a parameters snapshot through v(). It then builds one tab per renderer that passes shouldShowTrack. On OK, applyOverrides starts from that snapshot through f(). For each renderer index it calls e(i) and i(i, isTrackSelected(i)), applies the first override with j(...), and hands the builder back through L(). None of these names say what they do. The rest of the project works with DefaultTrackSelector, and MoviePage keeps one as a field and probably passes it to this dialog. So the dialog needs to speak the same API.

I will map each call to the ExoPlayer member it stands for, based on its arguments and on how it is used here. g() returns the current mapped track info, and i5.a_2.e wraps it in a null check, so it becomes Assertions.checkNotNull(getCurrentMappedTrackInfo()). v() becomes getParameters() and f() becomes buildUpon(). The builder calls e, i and j become clearSelectionOverrides, setRendererDisabled and setSelectionOverride, and L becomes setParameters. On MappedTrackInfo, c, d and e become getRendererCount, getRendererType and getTrackGroups. On Parameters, h and i become getRendererDisabled and getSelectionOverride. The type o0_2 becomes TrackGroupArray and f_2 becomes SelectionOverride. I am keeping the structure exactly as it is. One alternative would be to read the parameters again at click time. That would change the documented snapshot behaviour, which the comment in newInstance describes on purpose, so I am not doing it.

Two spots need a closer look. First, shouldShowTrack compares the field a against zero. On a TrackGroupArray that field is length, so the check becomes getTrackGroups(i).length != 0, and I will reword the comment to say "has track groups". Second, TrackSelectionView.init in the library version we build against takes a trackFormatComparator before the listener. I will pass null there, which keeps the view's default ordering. This argument order should be checked against the ExoPlayer version pinned in the build.

The edge cases stay as they are. Renderers without a tab have no entry in trackFragments. For them, isTrackSelected returns false and getTrackFormats returns an empty list, so no override is set, although clearSelectionOverrides still runs for every index. The value passed to setRendererDisabled is the isDisabled flag that the view reported through onTrackSelectionChanged, stored in isSelected. Only overrides.get(0) is applied, in line with allowMultipleOverrides being false. If no mapped track info exists yet, newInstance throws from checkNotNull. The old wrapper did the same, and callers probably open the dialog only once playback has prepared.

Other code has to agree with these types. Every caller of newInstance has to pass a DefaultTrackSelector. Any code that uses TrackSelectionFragment or getTrackFormats has to expect SelectionOverride lists. The imports of the unclear packages go away, and any remaining references to them elsewhere in the project still need a look.

A test should pin down several things. Tabs should appear only for renderers whose track groups are non-empty and whose type isTrackType accepts. The tab titles should line up with renderer indices in ascending order. After OK, each shown renderer's disabled flag should match what the view reported. Its override should be the first one chosen, applied against getTrackGroups(i), and unshown renderers should get no override. The test should also check that OK builds on the parameters captured when the dialog was created, even if the selector's parameters changed while the dialog was open. A Robolectric test with a real DefaultTrackSelector on a prepared player is probably the easiest way to get a genuine MappedTrackInfo.